The image center initialization in ImageCoreTask no longer matches the updated WdImageConfig builder API. Its setters have been renamed and the URL formatter is now supplied as a conversion callback. Startup image setup must compile and behave as before: same business name, debug flag, image format and URL formatting.

Right now initImageCenter builds a WdImageConfig using setAppName("wdbuyer"), setWebP with the value from AppUtil.getImageCenterIsWebP, setUrlFormat, and setUrlFormatter(ImageUrlFormatter), where the formatter object is passed directly. The builder probably now exposes setBizName, setImgFormat and setFormatConverter in place of those three setters, so this call site has to move over. I want to keep every value identical. "wdbuyer" goes to setBizName, the WebP result goes to setImgFormat, and setDebug and setUrlFormat stay as they are.

The converter looks like it takes a function. I could rework ImageUrlFormatter to fit the new shape, but a lambda that forwards to ImageUrlFormatter.format(it) is the smaller change and leaves the formatter's logic alone. One thing still needs checking: setImgFormat should accept whatever type getImageCenterIsWebP returns. If it expects an enum or a string rather than a boolean, that mapping has to be added. A test should confirm that the built config carries the business name, the image format and the debug value, and that URLs passed through the converter come back exactly as ImageUrlFormatter.format produces them.